Two choices in a feed post's "more" menu do nothing today. Tapping "Comment" should open that post's own page with its comment thread. Tapping "Hide this Post" should hide the post for the signed-in member on the backend, and the card should leave the feed right away. Members pick these options and expect them to work. Right now the menu just closes without doing anything.

In `PostMenuResult` the `when` over `MoreMenuResult` maps DELETE, REPORT and BLOCK_MEMBER (and probably cheer, bookmark and mute) to a backend command name plus a flag. Anything else hits `else -> return`. COMMENT and BLOCK_POST land there, so they silently do nothing. Underneath that, the user's `togglePostBlacklist` currently just reports an unavailable command. Once it calls `NetworkPresenter.togglePostBlacklist` and keeps `blacklistedPostsMap` up to date, the menu can route to it.

I'll make both cases return early rather than fit them into the shared command-plus-redraw path. COMMENT needs no backend call: it just navigates with `ContentController.selectPostId(card.postId).go()`. For BLOCK_POST I'll use `DialogUtil.toggleBlacklistForPost` with `BlacklistTypes.post`, probably so it follows the same flow as other hide actions. On success it runs `Feed.removeCard(card)`. Its error consumer is empty, so a failure leaves the card in place, and I should check whether DialogUtil already surfaces errors itself. `PostDetailFragment` needs adjusting too. Now that non-poll posts open there, only a `PollCard` shows on top. I'll also update the class comment to mention hidden posts.

A test should tap Comment and land on `PostDetailFragment`. It should then hide the post and check three things: the card text disappears, the server's hidden posts for the member contain the post, and the next card still shows.